On Android 10 and newer, connecting to a Wi-Fi network always goes through a WPA2 passphrase, so open hotspots with no password cannot be joined. Tapping a network a second time, or starting a scan again, also tends to fail or pile up duplicate listeners, because earlier registrations are never cleared. Users should be able to join open networks, retry a connection, and rescan repeatedly without errors or stale duplicate callbacks.

Right now `connectWifi` on API 29+ builds a `WifiNetworkSpecifier` that always calls `setWpa2Passphrase(password)`, whatever the capabilities string or password says. For an open network the password is empty, and an empty WPA2 passphrase probably makes the builder throw or describe a secured network that never matches. I'll keep the builder in a local and set the passphrase only when `TextUtils.isEmpty(password)` is false, so an empty password means an open network. I'm deliberately not parsing `capabilities` yet, since password emptiness is the simplest signal the caller already has. The comment above the block needs updating to describe this rule.

The second problem is repeated calls. `requestNetwork` is called with the same `myNetworkCallback` every time, and registering a callback that is already registered is rejected by the framework. So before each request I unregister that callback. On the first call it was never registered, and `unregisterNetworkCallback` then throws `IllegalArgumentException`, which I catch and ignore. Keeping the callback field, instead of making a new callback per call, keeps whatever else relies on it intact. The same thing happens in `scanner()`: it creates a new `WifiReceiver` on every call and registers it, leaking the old one. I'll unregister the existing `receiver` first when it's non-null. That probably assumes any non-null receiver is still registered. If some other code unregisters it without clearing the field, that path still needs checking.

Tests should cover several cases. Connecting with an empty password must produce a specifier with no passphrase. Calling `connectWifi` twice in a row must not throw. Calling `scanner()` twice must leave only one receiver registered.